The notes-by-event fragment code refers to RxJava types by short, unclear names such as rx.c.g and rx.d.c_2 that do not match the library's public API, so it cannot build against RxJava. The notes mapper should use the real RxJava types and pass grouped items to the correct fragment helper.

Today NotesCountMapper is a stateless singleton that implements rx.c.g. Its getInstance returns that type, and call casts its argument to rx.d.c_2 and passes it to FavoritesNotesByEventFragment.countNotes. Neither type name matches RxJava, so it cannot compile against the real library. Sibling mappers in the package, and the fragment's PublishSubject, filter, observeOn and subscribe chain, are being moved to the RxJava names at the same time. I'll implement rx.functions.Func1, cast to rx.observables.GroupedObservable, and route to collectGroupIds. I still need to confirm that helper exists with that parameter type, and that it is the right target for the grouping pipeline.

I'm keeping Func1 raw rather than typing it like StageConfigFunc. Typing it would mean pinning down collectGroupIds' return type, and raw keeps call sites unchanged. The singleton stays as it is, and the doc comment gets the new type name. A non-GroupedObservable argument still throws ClassCastException. A test should check that getInstance always returns the same instance, that a grouped item is handed to collectGroupIds, and that other input fails the cast.